The method that opens the order preview screen takes an int described as a weight, but that value is really a trip id and is sent under the "id" extra. The misleading name and comment confuse anyone calling or changing this navigation code.

Right now gotoOrderPreviewActivity(CARequest, int, boolean) takes an int called weight and puts it into the intent under the key "id", alongside the request under "data" and the boolean under "from". The comment above it also calls the value a weight. From how it is used, the value is really a trip id, so the name and the comment describe the wrong thing. I rename the parameter to tripId and change the comment to say a trip id goes under "id".

I leave the extra key and the behaviour alone. The other overload also writes a status under "id", and the receiver apparently tells the two apart by whether "tripId" is present, so renaming the key could break OrderPreviewActivity. This is a rename only. Callers pass the value by position, so they need no change, though it is worth checking that each caller really passes a trip id. A test could check that the int passed in comes out unchanged under "id" and that "data" and "from" still carry their values.